The provider factories still route every provided value through the unclear helper `j_2.f` from `z53`. Readers cannot tell what that call does. Each factory should instead use Dagger's standard not-null check for `@Provides` results, so the intent is plain and the code matches Dagger conventions.

In CoreServiceFactory, `provideCoreService` wraps the result of `EnvironmentModule.EnvironmentProvider.createEnvironmentVariablesStore(context, service, repository, tracker, clock, mapper)` in `j_2.f`. The Javadoc also says the result "passes through j_2.f". That name tells a reader nothing. The same pattern repeats across the other factories: SharedPreferencesFactory, the Element*TypeFactory classes, UserRepositoryFactory and JaldaTecApiFactory. `j_2.f` is probably a null check on the provided value. I want the name to say what it does, so I am replacing it with `dagger.internal.Preconditions.checkNotNullFromProvides`. That is the call Dagger uses for non-null `@Provides` results. I am not writing a local wrapper, which would just be another opaque name.

For this file, I swap the `z53.j_2` import for `dagger.internal.Preconditions` and update both the call and the Javadoc. The argument order stays as it is. The comment warns that the parameter names don't match their types, so I leave the arguments alone. I still need to check whether `j_2.f` behaves the same way, including its exception type and message on null. A test should confirm that a non-null store is returned unchanged and that a null from the provider fails the way it did before. Any remaining `j_2` references, such as the stale comment in JaldaTecApiFactory, need updating too.